Tapping a push notification currently does nothing useful. The app ships without a live push channel: it never binds an alias, receives no pushes, and has nothing to route when a notification is opened. We want real JPush delivery. A tapped notification should bring the app to the foreground, and the home screen should then open the content the notification points at, for example a specific wallpaper's detail page. It should do this exactly once, not again on every later return to the home screen. Without this, push campaigns cannot drive users to the content they advertise.

Right now JPushHelper is a stub. init, rebindUser and notifyRegisterDevice only log that the push channel is unavailable, and consumePendingOpenFromPush has an empty body, so the home page has nothing to consume. What is needed is real SDK calls: JPushInterface.init for init and for re-registering after notification permission is granted, and setAlias for the uid on account switch. Since an alias is overwritten when set, binding the new uid also drops the old one. I also need a path from "notification opened" to a screen.

The home page already routes VIEW intents with a type parameter through handleIntent, which is how deep links reach the wallpaper detail. So rather than writing a second router, I turn the notification extras (type, id, resType and the rest) into a home deep link and hand it to handleIntent, which has to become public. The receiver cannot call into the activity directly, because the app may be in the background or not running. So it stores the route in shared preferences and starts the launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. consumePendingOpenFromPush reads the route, removes it, and dispatches it. Clearing it before dispatch is what makes the open happen once. Extras that are missing, not valid JSON, or lacking type are ignored and nothing is stored.

Edge cases: the route must be consumed only after the activity is set up. Whether the home page calls consumePendingOpenFromPush on resume still needs a look; the test assumes it does. Also, repeated resumes must not reopen the detail page. The receiver needs registering in the manifest with the JPush action and the package category, along with the JPUSH_APPKEY meta-data. I should confirm the SDK dependency is present in the build.

The test drives the whole path. It broadcasts the SDK's RECEIVER_MESSAGE with the notification_opened event and the extras JSON to a running HomePageActivity. It then asserts that the next started activity targets the launch component. After a pause and resume, it waits for a WallpaperDetailActivity start whose currentWallpaperList holds a single bean with id d1-02. A second pause and resume, followed by idling the looper, must start no further WallpaperDetailActivity, which pins down the once-only consumption.